In the warehouse details screen's area picker, choosing a province that has no cities in the region data can leave the city wheel showing the cities of the province selected before it. The user could then save a location that pairs a province with a city that is not in it. When a province has no cities, the city wheel should show nothing. This case needs an automated regression test. It should run through the real screen flow with such a province in the region data, so the wrong pairing cannot come back unnoticed.

The region list from /ALL/XZQHB is flat. Each record carries a province in S, and optionally a city in SS and a district in QX. The picker builds its wheels from these records. A province that appears only as a bare S record has no city entries at all. If the code that fills the city wheel skips the refresh when a province's city list is empty, the wheel keeps whatever it held before. That is the stale state I want to rule out. Whether the picker already clears the wheel correctly still needs a look. Either way, this test is what pins the behaviour, and I am not changing other code here.

I'll reuse the existing flow. I seed one warehouse under /CKB/0/CKB and its detail under /CKB/7, open module "10012", tap iv_pan on the single row, and build CCGK003 from the started intent. I wait for the creator field to read "Tester" so the details are loaded, then settle and tap rl_szd to open the dialog. For the region data, Hebei has Shijiazhuang with a district under it, and Taiwan has no cities. I first assert that the city wheel reads "Shijiazhuang". That proves the wheel starts out populated, so an empty result later is a real change and not an empty starting state.

To move the province wheel I dispatch a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence on wv_wheel_view1, dragging from y 300 to y 180. Calling a setter directly could skip the selection callback that refreshes the dependent wheel, so touch events are the better choice. Because the drag distance is tied to the wheel's item height, I assert that the province wheel now reads "Taiwan" before checking the cities. Otherwise a drag that lands on the wrong row would fail with a misleading message. The final check is that the city wheel's selected text is the empty string.